Placed turrets look and behave wrong on the client. The client's copy of a turret doesn't know its type, which face it is attached to, its paint, or its owner. As a result every turret renders as a plain modern floor turret, and owner checks fail on the client. Wall turrets need the client to know their face so the renderer can hang them on it. Turrets should also stay where they are placed: no despawning, no falling, no being pushed or knocked back. Finally, the saved held items should not be stored twice.

Right now `TurretEntity` keeps `turretType`, `attachFace` and `paint` as plain fields, and `owner` as a public UUID field. All of these live only on the server. The client entity is created from the entity type and never receives them, so its getters return the defaults: `MODERN`, `Direction.DOWN` and `ItemStack.EMPTY`. `isOwnerId` also compares against a null owner. The renderer now turns the model about the block's centre using `getAttachFace()`, and the paint layer reads the paint, so on the client both need the real values. Without them a wall turret would render standing on the floor.

The fix is to move these four values into `SynchedEntityData`. I define accessors and give them defaults in `defineSynchedData`: the type as an INT holding the enum ordinal, the face as DIRECTION, the paint as ITEM_STACK and the owner as OPTIONAL_UUID. The getters and setters then read and write the entity data. Every internal use of the old fields must go through the getters: `range()`, `fireRate()`, `reloadSpeed()`, `getRotationSpeed()`, the floor-settling loop in `trackPlacement`, the spread in firing, and the death drop that copies the paint onto the item. I could have sent a custom packet or used spawn data instead. But entity data already resends on change, which matters because repainting happens after spawn, and the vanilla tracker handles it with no extra code.

The owner needs care because `owner` is a public field, and a test assigns it directly. I keep the field for saving and add a `setOwner` method that writes both the field and the synced Optional. The constructor and `readAdditionalSaveData` call `setOwner`, and the laser designator test must switch from direct assignment to `setOwner`. `isOwnerId` compares the synced Optional against `Optional.of(id)`, so it gives the same answer on both sides. Storing the type as an ordinal is acceptable here because the ordinal never goes to disk. The NBT still stores `id()`, and both sides run the same enum. `readAdditionalSaveData` already sets the type before calling super, so the saved health still falls within the type's max health. That ordering stays. Reading the paint now calls `loadPaint(tag)`, so the copy-to-one-item rule in `setPaint` applies on load too.

While I'm in the save code, I'll remove the "Gun" and "Laser" tags and their reads through `setGunStack` and `setLaserStack`. They write the main hand and offhand items, which Mob's own save of hand items probably already covers, so the stacks are stored twice. I should confirm that Mob's hand-item save and load restores both slots before I drop these tags.

A turret is meant to stay where it hangs. As a Mob it can currently despawn when far from players, fall under gravity, be pushed by entities and take knockback. I'll override `removeWhenFarAway` to return false, `isNoGravity` to return true, and `isPushable` to return false. I'll also add `KNOCKBACK_RESISTANCE` at 1.0 to the attributes. Without gravity, a wall or ceiling turret can't slide off its face. The placement loop still moves floor turrets down onto the first block with collision, because it calls `setPos` explicitly.

For the tests, the item test should build a fresh turret in the client level and copy the placed turret's non-default entity data into it. It should then check that the copy reports the industrial type, the WEST face, the red-dye paint and the placing player as owner. After repainting with blue dye and copying the data again, the copy should show the new paint, which proves that changes resync. The rendering test should set a NORTH face and check that the renderer's pose maps the model's down direction onto the face and pivots about the block centre.